The circle (ring) feed has no check for a post that is both a hot post and a repost but has an empty repost list. Such a post should still be listed, showing only the "精" hot marker as its content. A regression here could break the feed.

The ring screen, RingMainActivity opened with id "141", lists posts from News/connection_detail_type through VideoListAdapter. A post flagged is_transpond = 1 probably takes its displayed text from transpond_list, and is_hot = 1 probably adds a "精" marker in front of the text in tv_content. I still need to check how the adapter builds that text. If it reads the first entry of transpond_list without checking, an empty list could crash the row or leave the content wrong. No adapter change is planned, so what is missing is a test that pins this case down.

I take the stock fixture rather than writing a new one. I change only the first post: set is_transpond and is_hot to 1, replace transpond_list with an empty array, and answer the endpoint with the usual code "200" wrapper. The test then launches the ring and asserts that row 0's tv_content reads exactly "精". This shows the row renders and that the marker is the only text when there is nothing to repost.